Account unregistration on the account-management screen is broken. The unregister presenter never gets this screen as its view, so the outcome is never shown. And for a distribution-role user, back navigation after a successful unregister still returns to their main screen. Both roles should end cleanly on the login screen with no session.

In onCreate the activity injects its dependencies through BaseApplication's activity component, but it never hands itself to uregisterPresenter. The presenter can reach the UnregisterView callback only through that attachment, so the success path (the toast, the token removal, opening LoginActivity) probably never runs. I'll attach the view right after inject(this). The comment there already warns that the presenter field is null until injection returns, so this is the earliest point it can go. I should check whether the base class or onDestroy detaches views elsewhere, so I don't leak or double-attach.

On success the code removes "token" and finishes only MainStoreActivity, which is the store role's main screen. A distribution user's MainDistributionActivity stays on the stack. Calling finishActivityOne for both classes is simpler than working out which role is signed in. I'm assuming here that finishing an activity that isn't running does nothing, which I still need to check in AppManager. The comment should say either role's main screen is closed. A test should unregister as each role, then confirm the success toast, no stored token, LoginActivity opened, and no main activity left behind.